Service and DAO calls like get(id) are still followed by explicit casts to the form or entity type, even though the calls already return that type. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and relies on the typed return values.

In this action, after saving the metadata form I reload it through agSupMetadataService.get(metadataForm.getId()) and cast the result to AgSupMetadataForm. In prepareModel I load the form through agSupTempServiceService.get(id) and cast it to AgSupTempServiceForm. The assignments target variables of those exact types, so the casts only make sense if get returned a supertype such as Object. The service interfaces now presumably declare the concrete return types, which makes the casts redundant. The same pattern appears in AgSupServApplyServiceImpl, where agSupServApplyDao.get is cast to AgSupServApply, so this is a cleanup across the codebase.

I drop the casts and change nothing else. The null-id and "-1" handling in prepareModel, the setIsCatch call and the serviceBeanId lookup stay the same. I still need to confirm that each get signature really returns the specific type. Otherwise removing the cast breaks compilation. A successful compile is the main check, because behavior does not change.